The home screen needs a featured section: an image shown together with its cards. On a phone the image should sit above its cards in one pane. On a TV the image and cards should sit side by side in two panes. The cards must appear only once, and tapping one must open it like any other card. Today the featured section's content (the VOD card 502 and the roads.png image) is not laid out this way.

The home screen test checks a fixed set of cards: channel 1, VOD 501, recording 301, and images 900 and 901. Clicking them records play, detail, web and image entries in `opened`, and clicking "Films" records a section entry. The featured section's card, VOD 502, is not part of that loop yet. I want the phone path to render the featured image once, as "roads.png/1280", with its card below it. A click on "card:VOD|502" should lead to "detail 502 VOD", recorded after the poster image and before "section 2".

On a TV the image and cards go side by side. I plan a custom layout whose slots are named by a new `SlotId` enum: `CardsPremeasure`, `Image`, `Cards`. The cards are measured first, so the image can be sized against their height, and then placed. The obvious risk is that the premeasure pass composes the cards a second time. That would give duplicate card nodes and, probably, doubled clicks. So the premeasured content must never become visible or semantic content. A plain Row with fixed weights would avoid this, but it could not fit the image to the cards' real height.

The existing phone test gains the extra card, the expected `opened` entry in the right place, and a count of exactly one "roads.png/1280" image. A new test runs under the "television" qualifier. It takes the first "layout" node and checks that it holds the featured image once and exactly one card. It then clicks VOD 502 and expects only "detail 502 VOD". The repository data and the view model probably need to provide the featured section; that still needs a look.